When a house is saved with the description field left blank, the stored row should carry an empty description, not a missing one, so that lists and edits of that house read the same value back. The start-to-sketch test should check this. That test is also flaky: it opens whichever house is listed first on Home. A sample house stored in the same second or later can land there, so the test sometimes opens the wrong house. It should open the house it just created.

HouseDetailFragment fills hl_desc through textOf(descEdit), as it does for the community, owner and mobile fields, both when it builds a new HouseLayout and when it updates values. I want an untouched description to be stored as an empty string. The most likely cause is that textOf turns blank input into something other than "", which I still need to check. I'll change only the description, to the trimmed raw text, and leave textOf alone for the other fields. Those callers may rely on its current behaviour, and changing the helper would affect every field.

The test saves a draw with only "Garden Court" entered. It then asserts the community name and user id on the row found by the sketch's "no". I'll add an assertion that getHl_desc() equals "". That pins down the empty-string result, assuming this save path goes through the same code, which I should confirm. I'll also fill et_family_num with an eleven-digit value so the form is filled in more completely before saving. Whether saving actually needs that field is something I should verify.

The flakiness comes from the list step. The test waits for any item and then clicks position 0. It assumes the new house sorts first, but the sample house that the first Home stores can share its timestamp second or be newer. I'll add a small helper that walks HouseListAdapter.getHouses() and returns the index whose getNo() matches, or -1. The test waits until that index is non-negative, then clicks it. A short comment will record why. The later check that the hub's sketch intent carries the same "no" stays as it is.